The cost detail screen crashes when an order's arrears are marked as paid but no payment mode was recorded for them. It should show the order normally and label the arrears payment as "欠款", as it already does whenever no payment mode is set.

In getArrearsPaymentMode, the code enters the branch if getArrearsPricePayMode() is non-null or if isPaidArrears() is true. It then assigns the pay mode to payPlugin and switches on it. When arrears are paid but the mode is null, payPlugin becomes null, and a Java switch on a null String throws a NullPointerException. The paid flag does not help pick a label anyway, because every case in the switch depends on the plugin name.

I will make the non-null pay mode the only condition for entering the branch, and stop looking at isPaidArrears() there. A paid order with no mode then falls through to the same path as any missing mode, which the comment says gives "欠款". I will update the comment so it no longer ties the label to unpaid status. Unpaid orders that do have a mode still reach the switch, the same as before. A test should cover paid arrears with a null mode, check that there is no exception and that the label is "欠款", and confirm that a known plugin still maps to its own label.